The store screen's fragment still calls the support library and our own helpers through short, unclear method and type names (a, b_, d_, f, g, o_, u, q, l, e_2). It no longer lines up with the current support library, the moved preference cache or the renamed request and title helpers. Its factory is also misleadingly called initActionBar. I want the fragment rewritten against the real, readable APIs: the standard pager listener, pager adapter and lifecycle callbacks. Behaviour should stay the same, so the screen builds again and future maintainers can follow it.

Right now StoreFragment listens for page changes through ViewPager.e_2, with callbacks named a, b_ and d_. It builds its adapter by extending android.support.v4.app.u, taking a q as the manager and returning an l from a(position), with b() as the count. Lifecycle and context calls are just as cryptic. f(Bundle) is the activity-created hook, o_() gives the activity, g() gives the child fragment manager and a(R.string.nav_store) resolves a string. Nobody reading this can tell which callback is which. It also no longer matches the support library the project compiles against, where these are OnPageChangeListener, FragmentPagerAdapter, FragmentManager, Fragment and so on.

The fix is a straight mapping to the real names, keeping every body as it is. onPageScrolled and onPageScrollStateChanged stay empty, and onPageSelected still calls selectCategory(position). getItem still builds ArticleListFragment.newInstance from the category id, and getCount still returns categories.size(). The listener is registered with addOnPageChangeListener, and the adapter gets getChildFragmentManager(), since the pages live inside this fragment. Analytics takes getActivity(), and the title comes from getString. I considered keeping thin wrapper methods under the old names, but that would only keep the confusion alive. ArticleListFragment and CategoryFragment are getting the same treatment, so doing it here too keeps the fragments consistent.

Some of our own dependencies have moved or been renamed as well. PreferenceCache now lives in the cache package instead of manager. The title controller's method is setTitleText, not setTitle. The request helper exposes isNoMoreData and setHideLoading where this code called isLoaded and setLoaded. For that last pair I should check the helper itself to confirm the new methods still mean what this guard needs. The intent is that the cached categories show only until the first request has loaded, and the cache check is skipped once that is done. The static factory initActionBar just returns a new StoreFragment, so newInstance is the honest name. Every caller of the old factory needs a look and an update. The comment in onResult that points at f() should point at onActivityCreated().

On edge cases, selectCategory already guards with categories.size() > position, so an empty or short list tracks nothing, and I leave that alone. categories is created before the adapter because getCount and getItem read it, and that order stays. onActivityCreated relies on initViews having already created the list and tab strip before setCategories runs. It has to keep calling super.onActivityCreated after the cache restore, as the old code called super.f last. The TypeToken deserialization of the "storeCategory" entry is unchanged, and so is the write in onResult, which only happens on status 200.

The adapter also implements PagerSlidingTabStrip.TabDataProvider, and the tab strip reads tab names through getTabData. Its signature stays the same, so the strip should keep working once setViewPager is called with the pager.

For testing, the main thing is that the fragment compiles and that the framework actually calls the renamed overrides. A wrong name would fail the @Override check, but a test should still confirm that selecting a page fires the analytics call with the category name, and that an out-of-range position tracks nothing. A test should also confirm that a 200 result writes the JSON under "storeCategory" and fills the tabs. Finally, a fresh fragment with a cached entry should show those categories before the network result arrives. The pager should report as many pages as there are categories.